The create-room dialog is set up through a method that has the same name as its class. That makes it read like a constructor at every call site, and it is easy to misuse. The value it takes is stored as `room_num`, and the video radio button uses the same name, but callers pass the script's `role_num`, which is the number of roles. Please give the setup method and this value clear names without changing how the dialog behaves.

Today, callers get the dialog from `getInstance` and then call a method named `CreateRoomDialog(int)`. That method inflates the view, stores the value in `room_num`, and runs the init steps. `initRadioGroup` reads the value, so it has to be stored first. When the value is 1, the video option is disabled and shows the disabled drawable, and a click on it shows `single_script_no_need_video`. The `InterceptRadioButton` gets the value through `setRoom_num`. It blocks touches only when the value is 1 and `CommonUtil.canUseVideo()` is false. Both callers pass `role_num`, and `CreateRoomActivity` passes 0 when `scriptDetailModel` is null. So the value is a role count, not a room number. I could turn the method into a real constructor, but that would break the `getInstance` pattern and change when the view gets built. Renaming it to an ordinary verb-named method keeps the lifecycle as it is.

I'll rename the field, parameter and comments to `roleNum` in both the dialog and the radio button. I'll rename the setter to `setRoleNum`, rename the method to `create`, and update both callers. I'll leave the model's `role_num` alone, because it probably mirrors a server field. Other files may still call `setRoom_num` or the old method, so I'll search the project for them. A test should show that behaviour is unchanged. A value of 1 disables the video option and intercepts touches when video can't be used. The default of 0 lets touches through, and a null model still gives 0.